In ReaderDataHolder, the static fields that remember the last document root, document name and password use capitalised names. They read like class names or constants and differ from the instance fields documentRootDir and documentName only by case. This invites mix-ups. They should be renamed to follow normal field naming, with behaviour unchanged.

The class keeps a static cached instance plus three statics, DocumentRootDir, DocumentName and Password. newInstance fills them in, and getReaderDataHolder reads them to rebuild the holder when the cached instance is null. The instance fields documentRootDir and documentName sit right beside them. Inside newInstance, DocumentRootDir = documentRootDir and readerDataHolder.documentRootDir = documentRootDir appear on adjacent lines, so the two are easy to confuse. The capitalised names also break Java field conventions. I'll rename the three statics with a "last" prefix. That matches the existing comment about reusing values from the last newInstance arguments, and it makes the static-versus-instance split obvious.

This is a pure rename. The assignments in newInstance, the fallback call in getReaderDataHolder, and the no-argument getPDFKey, which reads the static password, all keep their current logic. The statics are private, so probably nothing outside this class refers to them, but a quick search is worth it. No new behaviour needs a test. An existing test, if any, should show that getReaderDataHolder still rebuilds from the last arguments after the cached instance is cleared.